The room request "see all" search screen still uses the binding class generated from its layout, under fm.awa.liverpool.databinding. Other room, user and settings screens are moving to bindings under app.ui.binding. This screen should move with them, so the fragments bind their views the same way.

SearchSeeAllFragment inflates R.layout.room_request_search_see_all_fragment through the DaggerFragment constructor. It gets its view binding through the dataBinding() delegate, typed as RoomRequestSearchSeeAllFragmentBinding from fm.awa.liverpool.databinding. The sibling fragments (RoomDetailFragment, RoomsFragment, RoomFinishedFragment, the request detail and search entry screens, and others) are switching to classes under app.ui.binding. This one is part of the same sweep. Its target is RoomRequestSearchSeeAllBinding.

The change is only the import and the declared type of the binding property. The layout resource, the injected fields and the delegate stay as they are. I have to check that the new class exposes the same views and variables this fragment reads through binding. If a name differs, the compile breaks. The new names are not uniform across the sweep, with suffixes like 2 and a Port prefix elsewhere, so I use the exact class name rather than a pattern. A test should inflate the fragment and confirm that the binding resolves and that its views are wired up.